Parts of the login UI are hard to read because parameters have unclear names such as huid, arg0, paramView and ds, and some values carry casts they do not need. The forget-password presenter's click handler should read clearly, with names that say what each argument is, and it must behave exactly as it does now.

In DefaultForgetPsdPresenter, onClick takes (huid, action, p) and compares huid against LoginActions.forgetPsdGroup(), so huid is really the click group or type. I'll rename it to type to match the controller, where dispatchClick becomes (type, action, ...) and passes both straight through. Renaming a parameter does not change the signature, so if onClick overrides or implements something in BaseLoginView, that still holds. Inside the mailbox branch (pageType == 10), the username is read with a String cast on p.get("userName"). I believe SsjjHaiWaiParams.get already returns String, but I'll confirm that before dropping the cast. The config rule lookup also casts glb.keys().next(); in the Android JSON API, keys() yields an Iterator<String>, so that cast is redundant too.

This is purely cosmetic, so nothing else in the method changes. The default url fallback, the domain substitution into ${query_word}, and the back and submit routing all stay the same. Sibling listeners and dialogs get similar renames in the same pass. A test only needs to pin behaviour: a back action still calls goBack, and a submit with pageType 10 still reads the userName and the listener from the params and builds the same url.